The binding mapper still builds `ItineraryItemBinding2` for the `activity_plan_section_list` layout. That class name no longer matches the generated binding classes, which are being renamed alongside other binding cleanups. The mapper must reference the current class so the project compiles and the screen inflates correctly.

In `DataBinderMapperImpl`, case 38 checks that the tag equals "layout/activity_plan_section_list_0". If it does, the code constructs `ItineraryItemBinding2(component, view)`. Otherwise it throws an IllegalArgumentException naming the layout. The class is imported at the top of the file. Related binding classes are being renamed in the same effort; for example, `ArticleCollectionActivity` is moving to `TabPagerBinding3` with `viewPager` and `tabLayout` fields. This layout's binding is now called `ItineraryBinding2`, so the old import and constructor call would fail to resolve.

The fix is a straight rename of the import and the constructor call. The tag check, the case number and the error message stay as they are. Changing only the constructor call would leave a dangling import, so both must change together. I still need to check whether any activity or fragment casts the result of this mapper to the old type, or uses the old class directly. A useful test inflates `activity_plan_section_list` through DataBindingUtil and asserts that the returned binding is an `ItineraryBinding2` instance.